When a 现金 task is set up with three targets, two things go wrong. If the 上限 of a target is cleared one key at a time (30, then 3, then empty), the form keeps the last digit and moves on as if 3 had been entered, when it should ask for the missing amount. On the release step, the three targets do not lie cleanly one under another with their descriptions whole, and the 额外奖励 entry below them cannot be reached. An emptied amount should be asked for, and every target and the extra reward should be readable and usable on that step.

In the cash form each reward field is backed by two linked properties: a count and its cash amount in fen. For example, "3" is stored as 3 in one and as 300 in the other. The two-way `linkEach(owner, other)` extension keeps them in step. Today it passes a text to the other side only when `r2T` can read it. An empty text reads as null, so it stops at the side that was edited, while the other side still holds the previous value. When the 上限 goes from 30 to 3 to empty, the cash side therefore still holds 300 fen for "3". The required-field check probably looks at that stored value, finds it filled, and lets "下一步" proceed with a limit the user cleared.

The fix I want is for an emptied amount to be empty on both sides. I will drop the `r2T(r) != null` condition from both observers and keep the `r != null` check, plus the comparison with the other side's current value that stops the two observers from bouncing values back and forth. One alternative would be to make the validator read the visible text instead of the stored values. That would leave the two properties disagreeing, and something else could still submit the stale 300. It is better to keep the two sides consistent at the link. The doc comment needs rewording, because it currently says an unreadable text is not passed on. I should still check whether any other caller of this overload relied on empty being swallowed.

With both sides empty, tapping "下一步" should show the existing "请完善页面内容填写" toast and stay on the page. Refilling 30 must then carry through as 30 on the count side and 3000 fen on the cash side.

The release step's root in `fra_sort_task_publish` is a plain LinearLayout. With three targets listed in `linearSortList`, the content is taller than the screen, and the 额外奖励 switch and amount fall off the bottom with no way to scroll to them. I will make the root a ScrollView, which changes the generated binding's `mboundView0` type as well. A ScrollView takes a single child, so the existing content probably needs to sit in one inner container. I also need to confirm that the sort rows fill the list's width and stack vertically, so each `tvDes` has room to lay out its whole text.

The test should use three targets added through the manager, each with 20 / 4 / 3 / 30. It should clear the first row's 上限 key by key and assert that the toast appears and the form is still on the "下一步" step. It should then refill the value and move on to the release step. On that step it should check three things for all three rows: each row is as wide as the list, each starts at or below the bottom of the one before, and each `tvDes` layout fits inside the view with text ending in "上限30元". Finally it should tap 额外奖励, scroll to the only visible amount input, enter 5, and create the task. The sent task must carry `rewardMax` 30, `rewardMaxCashAmount` 3000 and `extraRewardAmount` 500.

The inputs sit inside a RecyclerView, so the test has to scroll each row into view before reading its inputs, as a user would. Otherwise the view holders for lower rows may not exist.